The class that dispatches the app's small callbacks by kind still carries a block of HTTP client plumbing: Ktor configuration, monitoring, SSE, websocket and codec hooks, plus an unclear locked merge into shared state. That code belongs to the networking library, not to our app, and it keeps the file tied to library internals and unclear helpers. The app's own cases (phone filtering and the calculator wizard updates) should stand alone, use plain Kotlin, compile against the wizard state as it is now, and keep behaving exactly as they do today.

Today ClientPluginLambda switches on kind. Cases 1 to 9 do client library work: they cast the argument to HttpClientConfig, SSEConfig, WebSockets.Config, HttpRequestBuilder and similar types and forward to builder functions. Case 9 invokes the delegate and then, while holding q1.k.c, merges the result's g() into q1.k.d. Case 10 filters phone input. Case 11 and the cases after it work on CalcWizardState. Only 0 and 10 and up are app logic, and everything from 1 to 9 drags in Ktor imports plus the unclear q1, q2 and dc types.

The library cases can go entirely, along with their Ktor imports, because the real library supplies that behaviour itself. I am not rewriting them in app terms, since the app has no reason to own them. Case 9's locked read and write moves out with the rest, so no app code still touches q1.k. Once those cases are gone, any kind from 1 to 9 falls through to the else branch, which casts to CalcWizardState and would fail. So I still need to check every place that builds a ClientPluginLambda and make sure none passes a kind in that range.

The phone filter in case 10 calls helpers that hide simple operations. ib.s_2.Q0("+ -()", ch) is a character membership test, ib.s_2.t1(filtered, '+') asks whether '+' appears, and HttpRequests.i("+", digits) joins two strings. Plain String.contains and concatenation say the same thing, and they let me drop the HttpRequests import, which has nothing to do with phone numbers. The filter itself stays as it is: it keeps ASCII digits (ch.code from '0' up to but not including 58) and the characters "+ -()", records hasPlus, strips every '+', and puts a single leading '+' back only if hasPlus is true. Spaces, hyphens and parentheses survive, and empty input stays empty.

Case 12 copies the wizard state with the delegate applied to one field. It refers to options, but the PositionOptions property on CalcWizardState is probably called positionOptions now, so the copy and the read both have to use that name or the file will not compile. The other fields still pass through copy unchanged. I will also glance at the else branch, which I am leaving alone, to make sure it does not rely on an old name as well.

Tests should fix the phone behaviour. "+1 (2)" reaches the delegate as "+1 (2)". Letters and other symbols disappear. Several '+' characters collapse into one leading '+'. Input with no '+' comes through without one, and empty input gives an empty string. For kind 12, a test should apply a delegate that returns a different PositionOptions and check that only positionOptions changes in the copied state. It is also worth checking that the app never creates an instance with a kind between 1 and 9.